The system settings manager no longer fits the rest of the app. Its setters for auto power-off, pixel upload, song display and spirit configuration still take the old activity callback type, which the other managers and fragments are moving away from in favour of the fragment host interface. Its fetches for the spirit image and the device configuration subscribe through an unclear one-letter method instead of the normal Observable call. Both should be brought in line with UserManager and the design and cloud code, so that callers can pass the same host object everywhere and the code reads plainly.

In SystemSettingsManager, setAutoPowerOff, uploadPixelBean, setSongDisplay and setSpiritConf each take an ActivityCallback. Each starts by calling setTitle("") on it, then builds an Observable<Boolean>. The two fetch paths post "Sys/GetSpiritImage" and "Sys/GetConf" through BaseParams.postRx, switch to AndroidSchedulers.mainThread(), and hand a Consumer to a method named F. What F does is not clear from its name. I am treating it as the single-consumer subscribe, because that is the only shape that matches how it is called.

The need is consistency. UserManager, DesignEditBase and CloudModel are all switching to FragmentHost in their signatures and locals. DesignEditBase hands this.itb to BaseFragment.newInstance as a FragmentHost. Once callers hold a FragmentHost, these four setters have to accept one, or the calls stop lining up. I will change the import and the four parameter types and leave the parameter names (activityCallback and callback) as they are. That keeps the change small. The only thing these methods do with the host here is call setTitle(""), so I am assuming FragmentHost offers setTitle and whatever else the method bodies use. I still need to check that. I am not adding a second overload that takes ActivityCallback, because UserManager and CloudModel are making a clean swap and a dual API would keep the old type around.

For the fetches I will swap F for subscribe(Consumer), matching what UserManager.fetchOtherUsers and CloudModel.uploadHot now do. There is one edge case to keep in mind. With a plain subscribe(Consumer) and no error consumer, a failed request goes to RxJava's global error handler. That only keeps today's behaviour if F really is the same call, so I need to confirm this rather than assume it. Other files still use one-letter calls such as A, and CloudModel.loadUserProfile still uses F, so I am leaving those for separate work.

Every caller of the four setters needs a look to make sure it passes a FragmentHost. The first test is that the project compiles. Beyond that, tests should check that each setter calls setTitle("") on the host it receives, and that the spirit-image and conf responses still reach their consumers on the main thread after the switch to subscribe.